The contacts list crashes when a contact's name has no first-spell form, for example an empty name or one made only of characters the pinyin conversion drops. Building the letter section header for that row throws on an empty string. Such contacts should display without crashing, with an empty header letter. The normal letter grouping for all other contacts should stay as it is.

In the adapter's row binding, outside the recent-contacts group, I take the header letter from `PinyinUtils.converterToFirstSpell` of the name and call `substring(0,1)` on the result. The existing comment already says an empty result makes that throw. The same call runs on the previous row's name to decide whether to hide the catalog header. So an empty conversion result for either the current row or the one above it crashes `getView`. Scrolling past such a contact, or rendering the contact right after it, takes the screen down.

I'll add one small private static helper that returns an empty string for an empty spell and the first character otherwise. Both the current and previous lookups will go through it, so the two sides of the `equals` check are computed the same way. Two adjacent empty-name contacts then compare equal and share one header, which is consistent. A null conversion result would still fail, and whether the converter can return null needs a look in `PinyinUtils`. A test should bind rows whose names convert to empty, both first in the letter section and after another row, and check that no exception is thrown and the header visibility follows the letter comparison.